ParsingContext.enterFile picks its trace message by comparing the file descriptor's kind against the raw numbers 1 and 2. A reader has to look elsewhere to learn what those numbers mean. The branching should name the kinds it means, translation unit and include, so the code reads plainly and stays right if the numbering changes.

Right now enterFile compares f.getKind() to the literals 1 and 2. Its comment says only those two kinds are traced and that any other kind is still pushed. The first branch covers entering a file at the top of the stack, and the second traces "Entering include file". Related code is being moved off literals too: token types now use CppLexerTokenTypes and the lexer token-type names, and the global namespace state uses EntityState.DEFINED. So the fix here is the same: compare against SourceFileDescriptor.skTRANSUNIT and skINCLUDE. I'll cut the comment down to the part that still adds something.

Before I swap them, I still need to check that skTRANSUNIT really is 1 and skINCLUDE really is 2 in SourceFileDescriptor. If they aren't, the traces change. Nothing else in the method changes. The point to confirm is that a translation unit, an include file and some other kind each still trace exactly as they do now.